The click handler no longer builds after related renames elsewhere: the order screen's animated bell view has a new name in its layout binding, and the date-range listener is no longer nested inside CustomerIssuesFragment. The bell animation and the customer date-range picker should keep working as before.

Today the handler cancels any running animator, then builds a new one from the order fragment binding's animatedView, stores it on orderFragment.animator, starts it, and fires haptic feedback. The layout view is now exposed on the binding as bellIcon, so I point createAnimator at that. The binding is nullable, so createAnimator still receives null when there is no binding, just as it did before. The date picker builds CustomerIssuesFragment.DateRangeSelectedListener(null, customerFragment). Since the listener now appears to be its own class, I construct it directly by name. I still need to check whether an import is required or whether it sits in the same package.

I follow the new names rather than adding aliases to keep the old ones alive. The renames in ComplaintDetailFragment, such as ticketStatus and orderItemViewModel, show a wider cleanup, and aliases would undo it. A test should check that tapping the bell target starts the animator on the bell view, and that a positive click in the picker reaches the listener with customerFragment.